In the patty-cake interaction between grandpa and grandma, each one picks its own random clap, so in the same round one can double clap while the other claps once. Both should play the same clap each round so the game looks in sync.

Right now `playRound` rolls `Random.nextFloat() < 0.3f` every time it runs. It probably runs once per `ScriptArenaActor` for each round. If so, the two participants get separate rolls and often disagree on whether the round uses "patty_cake/clap_double" or "patty_cake/clap". The cause is that the choice is made per call instead of per round. I want the first call for a round to roll the dice, and every later call for that round to reuse the result.

I'll add a `HashMap<Int, Boolean>` keyed by round and fill it with `getOrPut`. That keeps the 30% chance and avoids touching the interface or the caller. The map has to be reset, or a new game would replay the old pattern. I'll clear it in `openRound` when `first` is true. I still need to check what `first` means in the caller. Clearing is only correct if it happens before either participant's `playRound`. A test should drive both actors through several rounds and check that each round gives them the same animation, and that the choices re-randomize after a fresh first `openRound`.